The registration screen still reaches dependency injection and the session helpers the old way. It calls the injector object on the application and a static utility class for the email button, the empty-key check and the offline check. The rest of the app is moving to one application-wide component and shared view and context helpers, so this screen falls out of step and probably stops compiling. It should follow the same conventions while behaving exactly as before.

RegisterFragment injects itself in onCreate through NotApp.injector. This has to happen before onCreateView, because onCreateView binds registerModule as the view model. The fragment then relies on SessionUtils in three places. openMailApp backs the email button. isNotEmpty guards register() against an empty key. isOnline gates sending the registration. The application class now exposes a single static `component`, built in onCreate, and other screens such as LoginActivity, NoteActivity and the dialogs already go through NotApp.component.inject. So I switch the injection call to that and keep it in onCreate, since the ordering comment still applies. The SessionUtils calls are replaced by the extension functions in the ui package: `sendFeedbackEmail` on the activity, `isValidCode` on keyEt, and `isNetworkAvailable` on the activity. LoginActivity already uses the same style.

The order of the checks in register() must not change. The key check runs first, so an empty key stops before any connectivity lookup. The `activity?.takeIf` chain then skips registration both when the fragment is detached and when the device is offline. I still need to look at what isValidCode actually checks, and confirm it rejects an empty key as isNotEmpty did. A test should pin down three cases: an empty key never calls registerModule.register, being offline or detached never calls it, and a non-empty key while online calls it with the trimmed-free text from keyEt.